TelletiaPokerApplication's accessors have names that do not say what they do. For example, shared data is read through getSharedObject and removed through takeValue. Call sites should use names that describe the behaviour, so readers can follow how the floating bar gets its settings and how globals are handled.

In bindFloatingBar, the FloatingBarSettings stored under FloatingBarSettings.DATA_KEY is read with TelletiaPokerApplication.getSharedObject. Another site clears a key with takeValue. The ante buttons call placeAction, and PlayerBase compares the seated player's id against showTournamentsHost. Those names hide what the calls do: a global lookup, a global removal, sending a play action, and fetching the user id. The fix is a rename in the application class, with every caller updated to match. Keeping the old names as aliases would also work, but it leaves two spellings for one operation, so I would rather switch every caller over.

Here the only change is the lookup name, which becomes getGlobal. The cast, the key and the null handling stay as they are. I still need to search the project for any remaining uses of the old names. A compile will catch misses, and a floating bar test should confirm that loginData is still populated from the stored settings.